The reviews analytics screen still refers to the old string helper name and to an in-project `Subscribe` annotation. Other classes across the app are moving to the renamed string helper, and event subscriptions should use Otto's real `@Subscribe`. Until this screen follows, the build stays inconsistent and the screen may not compile.

Today `ReviewsAnalyticsFragment` imports `unnamed.StringUtil` and `unnamed.Subscribe`. It calls `StringUtil.format` in `setSectionLink` to build the HTML link text for a section summary. That text goes through `Html.fromHtml` and `URLSpanNoUnderline.stripUnderlines`, and the link colour is set from `R.color.link_text`. The helper is being renamed to `StringUtils` across the project: the fake listings data, the fake reviews service, the address formatter and the service helper all switch over. So this fragment has to switch too, or it will reference a class that probably no longer exists under the old name.

I only swap the import and the one call site. The arguments stay the same: the activity, `R.string.section_link_format` and `textId`. The rendering around the call stays the same too. I also point `Subscribe` at `com.squareup.otto.Subscribe`, which probably matches how the bus is registered elsewhere. That still needs a look, so any `@Subscribe` handlers here are actually delivered by the Otto bus. A test should check that section summaries still show the formatted link text without underlines, and that bus events still reach this fragment's handlers.